AboutLibraries data is now kept under a single `License` type that carries both licence and library fields, but `LibrarySerializer` still reads and builds a separate `Library` object. The serializer should encode from and decode into `License`, so deserialized libraries are the same type the rest of the code uses. The field order, the required-field checks and the defaults for missing optional fields must stay as they are today.

Right now `serialize` casts its argument to `Library`. `serialize`, `childSerializers` and `deserialize` all take the lazy collection serializers from `Library.lazySerializers`, and `deserialize` ends by calling `new Library(bitmask, ...)` with the twelve decoded fields. Since library data now lives on `License`, which already has uniqueId, artifactVersion, developers, scm, licenses, funding, tag and targets, every one of those references has to point at `License`. I could keep `Library` as a thin wrapper and convert at the edges. But `License` is final and is meant to be the one home for this data, so a wrapper would only add a second shape to keep in sync. I'll switch the serializer over directly. The local variable stays named `library`, and the descriptor and the encode/decode logic stay untouched.

For this to work, `License` needs two things. First, it has to hold the lazy serializer array, with slots 5, 8, 9 and 11 filled, because the serializer reads only those. Second, it needs a constructor that takes the seen-bitmask. Bits 0–7 are required, and any missing one must raise an error that still names type Library. Bits 8–11 fall back to empty sets, or to null for tag. The existing test's cast also moves to `License`.

A test should pin down three cases. A map without licenses decodes to an empty set. Fields such as `scm.url` and `uniqueId` come through intact. Leaving out a required field throws.